Home page click handling is inconsistent. The second-kill views, carousels, hot labels and image views each call a different `HomePageManager` method, such as `handleUrlClick`, `forwardUrl`, `trackWare`, `forward`, `forwardConfig` or `handleItemClick`. Some of them pass `storeInfo` instead of `businessInfo`. Every home page click should go through one navigation entry point with the same business context, so behaviour and tracking stay uniform.

In this view, `jumpToUrl` returns early when `killWares.url` is null or empty. Otherwise it fires a `PageForwardAction` from the top page, then calls `HomePageManager.getInstance().handleUrlClick(killWares.url, businessInfo)`. Its sibling views call different methods on the same manager for the same purpose. `HomePageListItemScrollableSecondKill` and `HomePageListItemHotLabel` also pass `storeInfo` where the rest pass `businessInfo`. I could add yet another wrapper on `HomePageManager`, but that keeps the sprawl.

Instead I route URL clicks through `HomePageGotoManager.forwardWithBusiness(url, businessInfo)`. Config-driven clicks from the carousels and net images go through `handleGoto(config, businessInfo)`. In this file only the call and its Javadoc change. The emptiness guard and the `PageForwardAction` stay as they are. Elsewhere, `storeInfo` becomes `businessInfo`, including the null check in `loadData` and the `venderId`/`storeId` values sent with `SecondKillParams`. Imports need updating. I still need to check whether the old `HomePageManager` methods have other callers.

A test should pin down two things. An empty URL triggers neither the forward nor the manager call. A valid URL reaches `forwardWithBusiness` with the stored `businessInfo`.